The SNS activities and dialogs all get their layouts from a holder class named `LayoutRes8`. That name says nothing about what the class holds or which module owns it, so readers have to guess. These layout references should come from a class whose name clearly marks it as the SNS layout resources, and every caller should use it consistently.

Right now `UserSelectorTypeActivity.initView()` calls `setContentView(LayoutRes8.sns_activity_user_selector_type)` and then looks up the assistant layouts through `ResourceIds27`. Many other screens go through the same `LayoutRes8` holder. These include `UserSelectorOrgActivity`, `ComplainSuccessActivity`, `ConfirmDialog`, `GroupQrActivity`, `TransmitActivity`, `MergeChatActivity`, `UserSelectorActivity`, `GroupListActivity` and `FriendActivity`. The trailing number gives no hint of purpose. Every field in use is an `sns_` layout, and the sibling `SnsResource` already follows an Sns-prefixed pattern, so I'm renaming the holder to `SnsLayoutRes`.

This is a pure rename. The layout field names stay the same, so only the import and the qualifier change in each file, and the view lookups after `setContentView` stay as they are. I'm leaving the other numbered holders (`ResourceIds27`, `ColorRes3`, `DrawableResources7`) alone to keep this change focused. The main risk is a caller I miss, which would fail to compile. So I'll search the whole project for every remaining `LayoutRes8` reference, in these files and the ones not listed here, and rename the class itself. A compile plus a check that each screen still inflates its expected layout is enough verification.